The friend-management adapter no longer fits the dialog library the app now builds against. Its context menu still uses the library's old builder and its own gravity type, both of which the newer DialogPlus API probably drops in favour of a factory method and Android's standard gravity constants. The same adapter also writes out the full contacts endpoint by hand in three separate places. I want the menu to compile against the current library and open centred exactly as it does today. I also want the three contacts calls to use the app's shared route definitions, so the endpoint lives in one place.

Right now ManageFriendListAdapter opens its context menu through showDialog, which takes a DialogPlus.Gravity. Based on the two flags, showDialog hands off to one of four builders: showCompleteDialog, showNoHeaderDialog, showNoFooterDialog and showOnlyContentDialog. Each builder starts with new DialogPlus.Builder(context) and passes the gravity on to setGravity. The one call site passes holder 1, DialogPlus.Gravity.CENTER and two false flags, so in practice only the content-only branch runs.

The cause is the library API. The newer DialogPlus probably creates dialogs through DialogPlus.newDialog(context) and takes gravity as a plain int through setGravity, in place of the nested enum. So DialogPlus.Gravity and DialogPlus.Builder both have to go. The replacement for the enum is android.view.Gravity. Its CENTER constant is the value the library is built to accept, so a dialog opened with Gravity.CENTER should still sit in the middle of the screen. I will switch the type of the gravity parameter to int in showDialog and in all four builders. I will not keep an enum of my own and map it to ints, because every caller only ever forwards a centre value and the extra layer would buy nothing. Everything after the factory call stays as it is: setContentHolder, the header and footer layouts, setCancelable(true), the adapter and the listeners. Only the entry point and the type of the gravity argument change.

Other classes share this same pattern, namely SearchFriendListAdapter, FriendListAdapter and FragmentChatList. They must move at the same time, or the build will still fail wherever DialogPlus.Gravity is referenced. FragmentChatList does not route through a showDialog helper; it calls setGravity directly, so there the constant simply becomes Gravity.CENTER. Once these files are done, I still need to search the whole project for any remaining DialogPlus.Builder or DialogPlus.Gravity usages.

The second part is the endpoint. Three Projectile POST calls in this adapter each spell out the same contacts URL as a literal string. I will point all three at a constant in the old application's Routes class, which I also plan to use in the sibling adapters. That keeps the address in one place. I am deliberately using a single shared constant rather than a private field on this adapter, because the sibling adapters repeat the same calls. Before relying on it, I need to check that the constant resolves to exactly the address these calls use today, trailing slash included. The request body, the Bearer token header and the response listeners stay the same, so the server should see no difference.

On edge cases: the gravity parameter is now an unchecked int, so nothing stops a caller from passing a meaningless value. Today every caller passes Gravity.CENTER, so this is acceptable. The holder choice is untouched: 1 gives a list and any other value gives a three-column grid. The import of Routes sits beside the other application imports, and ordering does not matter to the compiler.

For tests, the thing to pin down is that opening the menu from this adapter shows a dialog that is centred and cancelable, with the expected list content and no header or footer. Selecting each of the three contact actions should still send a POST to the same contacts address, with the same JSON body and Authorization header as before. A check that the shared route constant equals the previously used address would catch any drift between the two.